When a page starts loading in the browser panel, the menu and status-bar updates happen later than the phase change. They can then land after the load has finished, leaving stale state behind. The status bar and menus should always match the page's current loading state, in order with the phase.

In the engine's state listener, the SCHEDULED branch calls `setPhase(2)` right away. It then captures `m_engine.getLocation()` and posts `setMenusEnabled(false, false)` and the status-bar text through `SwingUtilities.invokeLater`. That queued work runs whenever the Swing thread reaches it. For a fast page, it can run after the SUCCEEDED branch has already moved the phase on and probably re-enabled the menus. That would leave the menus disabled and the phase and status bar telling different stories. The SUCCEEDED branch's exact updates still need a look.

I'll make the SCHEDULED branch do its updates in place, the same way it already handles `setPhase`. The menus are disabled and the location written to the status bar in the listener itself, so they keep their order with the later state changes. Once nothing in the file posts to Swing, the `SwingUtilities` import can go.

The new tests wait on the status bar showing the page's address while the phase is 4, including after back, forward and home. They should pin down that this pair is consistent after each navigation.